The text labels in the image selector grid show up far too large on high-density screens, because the configured label size gets scaled twice. The labels should appear at the size defined in the dimension resource, and look the same on every screen density.

In getView, ImageSelectorAdapter builds a TextView for each grid cell and sizes it with setTextSize, passing getResources().getDimension(R.dimen.gridviewitem_textSize). getDimension already converts the resource into pixels for the current display. The one-argument setTextSize treats its input as sp and scales it again, so on a dense screen the label gets the density factor applied twice. The existing comment already names this problem.

I keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used unscaled. That needs the android.util.TypedValue import, and I update the comment to match. The other option, passing the raw resource number as sp, would lose the unit written in the dimen file, so I avoid it. On a density-1 screen with default font scale, nothing visibly changes. A test should check that getTextSize() on the returned view equals getDimension for the resource on a high-density configuration.